Request and result codes for starting screens are scattered through the app as bare numbers (9000, 9001, 9101, 9102, 8000 and others). Each screen has to repeat the same literal and trust that it matches what the receiver checks. A single typo silently breaks a login or fill-info flow. The codes should have one shared, named definition that every screen uses, so their meaning is readable and stays consistent.

Right now LoginPhoneActivity launches LoginFillInfoActivity with the literal 9001 in two places. It launches LoginRegisterActivity for a password reset with 9000. LoginActivity repeats 9001. MainActivity checks 9000 and 9102 in onActivityResult, treats result code 8000 as "account unavailable", and launches with 9101 and 9301. The list, message and club screens use 9101 and 9201. Nothing ties these numbers together except that people remember them. In MainActivity, 9000 already means both login and settings, so the only record of a code's meaning is a nearby comment.

I'll put the codes in the shared IGlobalKeys interface in the model package, with names like kRequestSetAccount, kRequestFillAccountInfo, kRequestVisitActivity, kRequestCreateActivity, kRequestVisitAccount, kRequestVisitAssociation and kResultAccountUnavailable. Then I'll replace every literal in the callers and in the onActivityResult checks. I prefer this to a constant class inside each activity, because sender and receiver often live in different classes and have to agree on one value. The values must stay exactly what they are now, or results already routed by number break. I still need to search the rest of the project for leftover literals, including any place that sets result 8000. Comments that quote the old numbers should probably be updated too. A test should pin down that each constant still equals its former value, and that MainActivity still sends 8000 to login and 9000 with RESULT_OK to reconnect.